Several classes in this package are typed against placeholder abstractions instead of the Compose and Kotlin runtime types they actually work with. LayoutNodeFactory is one of them: it uses LambdaBase, ActionFunction, Action, CompositionParent, StateRegistry, NodeOwner and EmbeddedViewHolder. Because of this it cannot be passed to Compose code that expects a plain Kotlin zero-argument function, and anyone reading it cannot tell what it really does. It should be written against the real runtime types, with the same behaviour: each call builds a fresh view-hosting holder and returns that holder's layout node.

Right now LayoutNodeFactory extends LambdaBase, calls super(0), and implements ActionFunction through createLayoutNode. That method casts anchorView to NodeOwner, builds an EmbeddedViewHolder from the context, factory, parent, stateRegistry and index, and returns getLayoutNode(). The cast throws ClassCastException if the view is not an owner, and the comment already warns about that. The behaviour is fine. What is wrong is the types: a caller that needs a kotlin Function0 cannot accept a class whose entry point is named createLayoutNode.

So I will make it extend kotlin's Lambda, keep super(0), implement Function0 and rename the method to invoke. The fields become Function1, CompositionContext and SaveableStateRegistry, and the cast becomes Owner. The holder is built as ViewFactoryHolder, with the arguments in the same order. I could keep a thin adapter over the old interfaces, but that would leave two names for the same concepts. The neighbouring classes are moving the same way, for example ComposeSlot to Lambda with Modifier and ForwardingHandler to Modifier.Node. Using the real types everywhere keeps them consistent. I will update the class comment and the cast comment to the new names.

Callers that still invoke createLayoutNode, or that build this class with the old argument types, need a look and will probably have to change as well. A test should check two things. First, each invoke returns the layout node of a newly created holder, so two calls give different nodes. Second, an anchorView that is not an Owner still fails at the cast.